When a doctor accepts or declines an appointment from the home screen, the fragment's tests only check the status change, the toast and the reloaded row. They never check that the patient is notified. The tests should also confirm that a notification reaches the right patient for the right appointment, so that a regression in patient alerts gets caught.

Today the `expect` helper in `DocHomeFragmentTest` waits until the fake server reports the new status for the appointment and the last toast matches the expected string. It then waits for the row to reappear. Nothing looks at the notifications the server stores. A status change could succeed while the patient is never told, and the test would still pass.

I'll extend `expect` itself so that every accept/decline case gets the check without being touched. Once the status and toast have settled, I take the last entry in `server.store().notifications`. I check that its `reciever_id` (the field name is spelled that way, which is unusual) equals the appointment's `patient_id` and that its `join_table_id` equals `aptId`. I read the list while synchronized on the store, because the fake server probably writes to it from another thread.

One edge case: an empty list would throw instead of failing cleanly. That is acceptable here because a notification is expected every time. Separately, the fragment should pass `isSubscribeType` on to the adapter after login, which probably needs the adapter field to be public.